CompletionScreen still builds its "all puzzles completed" dialog with the old SceneNode2 setter names for opacity, touch handling and anchoring. The SceneNode2 node API is being moved to a new set of setter names across every StackLevelScene, so this screen falls out of step with the other dialogs and will stop building once the old names go. It should use the current setters while looking and behaving exactly as it does now.

The screen creates a background overlay at alpha 0.6 that ignores touches, a centred "dialog_panel_large" button that also ignores touches, a red close box, and a "set_banner" node with its colour and a centred anchor, plus two text layers. The only problem is the method names: setAlpha, setTouchEnabled and setAnchor are the ones being retired. The other screens are getting this as a one-for-one rename: setAlpha becomes setSpacing, setAnchor becomes setPivot, and setTouchEnabled, setClickable and setVisible all become setDisabled. I follow that same mapping so every screen stays consistent, and I keep each argument exactly as it is, 0.6f for the overlay and false for the touch flags. Flipping booleans to fit the word "disabled" would break the pattern the other dialogs are moving to and could change touch behaviour.

The new names do not obviously match what they do. That is clearest for setDisabled(false) replacing setTouchEnabled(false), so I still need to check in SceneNode2 that setSpacing, setDisabled and setPivot do what the old setters did. Calls that are not being renamed, such as the createX factories and setColor, stay as they are. Further screens are probably still using the old names and need the same pass. A test should open this screen and check that the overlay keeps its 0.6 opacity, that the overlay and panel stay untouchable while the close box still responds, and that the panel and banner stay centred.